The monthly activity queries on the admin main screen build their month boundaries from the current time. The boundaries can carry leftover milliseconds, so activities at exactly midnight on the first of a month may be dropped or misassigned. Each monthly window should start and end exactly on the month boundary.

Each of the three monthly lookups starts with a fresh GregorianCalendar, which holds the current instant, and then calls cal.set(year, month, 1, 0, 0, 0). That overload sets year, month, day, hour, minute and second, but it never touches MILLISECOND. The resulting dateFrom, and probably the upper bound derived from month + 1 on the same calendar, keeps whatever millisecond value the clock had. That value is anywhere from 0 to 999. An activity stamped exactly at midnight on the first of the month can then fall just outside the window, or into the previous month's, depending on the comparison used.

The simplest fix is to zero MILLISECOND right after constructing the calendar in each method: getAttendanceByDate, the one that rolls month + 1 into the next year, and the HOLIDAY variant. The later set call doesn't reset milliseconds, so the zero survives. I could call clear() first instead, but that also wipes the time zone-related fields' computed state, and it is a bigger behavioural shift than needed. A test should pin that dateFrom's getTime() is divisible by 1000 and equals local midnight on day 1. It should also check that an activity at exactly that instant is included, including the December-to-January rollover.